The poll button labels look up their strings through `AppResources.string`. Other files in this module are moving to the standard generated resource class of `uk.co.valroro.lib.resources`, and mixed references break or confuse the build. These three poll text composables should read the same poll strings through the normal Android resource class, with no change to text, alignment or style.

This file defines three private composable lambdas, `pollFirstTextContent`, `pollSecondTextContent` and `pollThirdTextContent`. Each renders a `Text` with centered alignment and `TextStyleTokens.bodyMediumStyle(textStyleLocal().current)`. The only difference between them is the string id, which each reads from `AppResources.string`. Sibling files, such as the feed card content and the attachment row, are switching their lookups from `AppResources` to the generated `R` class in `uk.co.valroro.lib.resources`. This file has to follow so the module uses one resource reference style. Once `AppResources` is dropped, or stops matching the generated ids, it probably no longer resolves.

I could add a local alias so `AppResources` keeps pointing at `R`. That would hide the inconsistency rather than remove it, so I'll change the import and the three references directly. The resource names stay exactly the same: `poll_first_button_text`, `poll_second_button_text` and `poll_third_button_text`. Alignment and style stay untouched, which keeps the doc comment's promise that the three lambdas differ only in their string. I still need to check that those three names exist in the resources module's generated `R`. A build check is enough here. A screenshot or UI test that each button shows its matching label would pin down that no id was swapped between the three.